The book licence loading path is typed against a single-value async type with unclear names (`u_2`, `.u`), unlike the standard RxJava used elsewhere. It is hard to read and fits poorly with surrounding code. It should use plain RxJava `Single` with the same behaviour.

`BookLicenseLoader` is a `(Unit) -> u_2<LicenseWithMessage>` function. `BookLicenseResolver` chains it after `purchaseBook` in its fallback branch. When invoked, it calls `loadLicenseWithMessage(book, forceRefresh)` and then applies `.u(FallbackBookLoader(...))`. `FallbackBookLoader` maps a `Throwable` to a new single, so `.u` is clearly error resumption. I'll retype the loader to return `Single` and use `onErrorResumeNext`. The same has to happen in `FallbackBookLoader`, `RenewLicenseAction2`, `BookLicenseResolver` (`.n` becomes `flatMap`, `.s` becomes `map`) and `BaseFeed`. Otherwise the types won't line up.

`onErrorResumeNext` is overloaded on `Single`. One overload takes a source, the other a function from `Throwable`. Passing a Kotlin class that implements a Kotlin function type probably needs a look to make sure it resolves to the function overload and compiles.

Tests should check three things:
- A successful load passes through unchanged.
- A failure with a null `bookState` re-emits the same error.
- A failure with a non-null `bookState` emits the result of `renewLicense`.